The shared project types used by the submission-list form for national mailings have been renamed and moved. The shipment type is now `ShipmentType`, the load carrier is `LoadCarrier` and the franking kind is `Franking`. `Money`, `CountryCodes`, `StringUtils` and `PdfException` also live in new packages. This form still refers to the old names, so it no longer builds alongside the rest of the forms. It needs to use the current types and keep producing exactly the same PDF content: flags, AFM number, DV label, pallet count and slot amounts.

Right now this form class depends on the old names. It counts pallets by asking the item's bundle list for `getByType(PackagingType2.PALETTE)`. It sets the sachet and sample-goods flags by comparing `getPostageType()` against `PackageType2.SACHET` and `PackageType2.WARENPROBE`. It picks the AFM value by comparing the package's franking type against `PostageType.FREISTEMPELUNG` and `PostageType.FRANKIT`. It also checks `PostageType.DV_FREIMACHUNG` and `PostageType.FREIMACHUNGSVERMERK_ZL` for the DV label, the amount count and slot 5. It imports `Money` from `de.syrezo.finance`, and `CountryCodes`, `StringUtils` and `PdfException` from `rubens.util` packages.

Those types have moved. The project enums are now `ShipmentType`, `LoadCarrier` and `Franking` in the same `rubens.project` package. `Money` sits in `de.syrezo.quantity`, which is also where the other form fillers now take it from; at least one of them previously used `de.syrezo.currency`. `CountryCodes` moves to `rubens.core`, `StringUtils` to `de.syrezo.common.strings`, and `PdfException` to `rubens.pdf`. Until this file follows, it won't compile against the updated modules.

I'll do this as a pure reference swap: change the imports and replace each qualified enum reference with the new type. The constant names stay the same: SACHET, WARENPROBE, PALETTE, FREISTEMPELUNG, FRANKIT, DV_FREIMACHUNG and FREIMACHUNGSVERMERK_ZL. So every comparison keeps its meaning and no control flow changes. I could instead keep the old names alive as aliases or subclasses, but the sibling forms for the other AGB versions are switching to the new names in the same way. Keeping old names here would leave two vocabularies in play for the same concept. Some imports stay where they are: `NumberFormatter` in `rubens.util` and `PdfElement` in `rubens.util.pdf.base`. I'll leave those exactly as they are.

I need to keep the comparison direction as it is. The sachet and sample-goods checks call `equals` on the constant, so a null `getPostageType()` still just yields false. The AFM and DV checks compare as they did before, so their behaviour with an unset franking type doesn't change here. The method is still called `getPostageType()` even though it is now compared with a `ShipmentType`. That name is a little unclear, but renaming it belongs to whoever owns the base class, so I'm not touching it in this pass. Because `LoadCarrier.PALETTE` is passed to `getByType`, that method's parameter type probably has to be the renamed enum. I should confirm that rather than assume it.

Beyond this file, every other user of the old names has to move together, or the build stays broken. That covers the other form generations, the abstract field fillers, the base classes and anything else that imports the old packages. Once this is done, I'll search the project for the old type names and old package paths to make sure nothing still points at them. I'll also check that no reflective or string-based lookup relies on the old class names.

For tests, compiling is the first check. Beyond that, existing form-filling tests, or new ones if they're missing, should pin down the same outputs. The pallet count should come from the palette bundles when there are any. The sachet and sample-goods flags should be set for the right shipment types. The AFM field should carry the stamp number for Freistempelung and the Frankit number for Frankit. The DV label should appear for DV franking. For ZL franking, the slot 5 amount and the bulk branch should be filled as before.